The codebase keeps its own runtime-helper class, app.intrinsics.RuntimeChecks, for jobs the Kotlin runtime already does: signed long comparison and wrapping an object array as a list. Having a second copy of these basics means more code to maintain, and it is not obviously equivalent to the standard versions. I want the callers, starting with the sparse long set and the switch supplier, to rely on the Kotlin runtime's own helpers. Behaviour must not change: membership, insertion, removal and window shifting in the sparse set must give exactly the same results at every boundary.

SparseLongSet stores values relative to a `base`. Two 64-bit words, `lowerBits` and `upperBits`, cover offsets 0 to 127 from that base, and an `overflow` array holds values below it. Every range decision in `contains`, `add` and `remove` goes through `RuntimeChecks.compare` on longs: whether `diff` is at least 0 and below 64, at least 64 and below 128, at or above 128, or negative. `add` also uses it to catch a wrapped negative `newBase` and to stop the loop that slides the window once `curBase` reaches `newBase`. Nothing about this logic is wrong. The problem is only that the comparison comes from a project-local helper.

`kotlin.jvm.internal.Intrinsics.compare(long, long)` is the runtime's standard signed three-way comparison. Every call site here tests its result only against zero with `>=`, `<` or `>`. So as long as `RuntimeChecks.compare` is also a signed comparison that returns negative, zero or positive, swapping one for the other is a pure substitution. I still need to confirm that in the current `RuntimeChecks` source before I remove anything. The int literals 64 and 128 widen to long the same way whichever overload is called. I could rewrite the checks as plain `diff >= 0L && diff < 64` expressions, and that would read more cleanly. But keeping the same call shape and changing only the import keeps the change mechanical and easy to review across many files. It also makes it hard to slip a bound by one.

The signed edge cases are the ones that matter. `diff = value - this.base` can overflow. The add path has a comment saying that a negative `newBase` means `value + 1` wrapped past Long.MAX_VALUE, and in that case the window is pinned to `Long.MAX_VALUE - 128 + 1`. The remove path has a comment saying a diff of 128 or more can never be stored. Both rely on signed ordering, so an unsigned comparison would silently break them. That is exactly why I need the replacement to be signed. Intrinsics.compare is.

The same clean-up reaches other callers. In SwitchSupplier, case 12 returns `RuntimeChecks.wrapArray((Object[]) this.target)`, and that becomes `ArraysKt.asList`. `asList` gives a fixed-size list view backed by the array. I need to check that `wrapArray` also returned a view rather than a copy, because any caller that writes through the list or relies on copy isolation would behave differently otherwise. There are probably more users of `RuntimeChecks` elsewhere in the project. I will search for every reference and convert each one. Only when nothing imports `app.intrinsics.RuntimeChecks` any more can the class itself be deleted.

Inside SparseLongSet the import block changes: `app.intrinsics.RuntimeChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in next to the existing `KMappedMarker` import. No method signatures or fields change.

Tests should pin down the boundaries the comparisons guard. `contains`, `add` and `remove` should be checked at diff values of -1, 0, 63, 64, 127 and 128 relative to the base. An add at 128 or more should shift the window and move displaced bits into overflow. An add of a value near Long.MAX_VALUE should hit the negative-`newBase` pinning path, and values below the base should go to overflow and come back out again. For the switch supplier, a test should check that case 12 returns a list with the array's elements in order, and it should fix whether that list reflects later writes to the array.